The cloud attachments uploader is hard to read and maintain. When it builds the get-info, add-to-bundle, create-bundle and upload requests, it decides whether to use POST through helpers with unclear single-letter names (p, a, q on MigrateToPostUtils). Different requests call different letters, and nothing says what each one means. The stock parameters are also built through a single-letter factory on StockAddCommand. We want these calls to read plainly, so that anyone changing cloud upload behaviour can see which request method each step uses and why. Upload behaviour should stay the same.

Today CloudAttachmentsUploader builds a chain of commands. GetCloudAttachmentInfo and UploadCloudRequest get their POST flag from MigrateToPostUtils.p(context). AddToCloudBundle uses MigrateToPostUtils.a(context), and CreateCloudBundle uses MigrateToPostUtils.q(context). The stock step gets its params from StockAddCommand.o(bundleId, entry). None of these names tells a reader what is being decided. Three different letters for what looks like one question, "should cloud requests go by POST", makes it look as if each step follows its own rule.

My plan is to route all four cloud requests through one clearly named check, MigrateToPostUtils.usePostForCloud(context), and to rename the stock factory to StockAddCommand.create. Before I merge p, a and q into one check, I need to confirm what each of them returns today. If they all read the same cloud setting, one method is the honest model and keeps behaviour unchanged. If one of them reads something else, folding it in would change how that request is sent, and it should get its own descriptive name instead. I prefer this to giving each letter its own descriptive alias, because that would keep three entry points for what is probably one decision.

Other code has to change with this. MigrateToPostUtils has to expose usePostForCloud, and StockAddCommand has to expose create in place of o. Any other callers of the old names elsewhere in the project also need updating so everything still compiles. A test should check two things. First, that each of the four requests receives a POST flag equal to usePostForCloud for both a true and a false setting. Second, that the stock params created from bundleId and the attachment entry match what the old factory produced.